The short-video card still depends on the old player control type, while the player package now exposes its playback commands through a separate control interface. The card should accept and use that control, so whatever the player view hands out can be wired in without adapters.

Today ShortVideo keeps a PlayerControl field, and its public setControl only accepts a PlayerControl. The player package now defines VideoPlayerControl, which offers start, togglePlay (returning true when the video ends up paused), setLoop and release. VideoPlayerView.getControl returns that type. With the card still tied to the old type, a caller holding a VideoPlayerView cannot pass its control straight in. I could write an adapter from VideoPlayerControl to PlayerControl, but that keeps two parallel contracts alive. I would rather change the import, the field and the setControl parameter to VideoPlayerControl and keep the PlaybackListener implementation as it is.

Before switching, I need to check that every call ShortVideo makes on control is one the new interface declares, and that any tap handling reads togglePlay's return value with the meaning its doc gives. Every caller of setControl also has to pass the new type. Whether PlayerControl still has other users needs a look. A test should give the card a fake VideoPlayerControl and confirm that the card's play and pause actions reach it, including when no control has been set.